Registering with a Chinese name is not covered: the registration test uses the ASCII name "LiSi" because the client under the JVM sends only ASCII in the request address. Real users type Chinese names, so we need to confirm such a name reaches the stored user intact.

The registration screen puts the typed name straight into the request address. Under the JVM the client sends only ASCII there, so the test avoids the problem by typing "LiSi". It then only checks that the User records contain that string somewhere, which would also pass if the name landed in the wrong field. What we need is for the address to carry the name as UTF-8 bytes that the test server decodes back. That fix probably belongs in the test client or server code, which still needs a look. I would rather handle it there than change how the screen builds the address, because the screen's behaviour is what real users get.

Once the encoding works, the test should type "孙丽华". It should then assert the exact JSON pair "UI_Name":"孙丽华" in the User records. That pins both the decoding and the field the name lands in. Garbled or doubly-encoded text would fail the check.